The pet item classes read their config values through redundant casts. The shield pet wraps every `VelviRoConfig.petsMustEat.get()` and `VelviRoConfig.petsEatWholeItems.get()` call in a `(boolean)` cast, and sibling pets do the same with `(Integer)`, `(String)` and `(Item)` casts, or compare booleans with `== true` and `== false`. The casts add noise, make the long feeding conditions hard to read, and suggest the config values are loosely typed when they are not. The shield's feeding and tooltip logic should read the config values directly and behave exactly as before.

In the shield's inventory tick, the auto-feed guard combines several conditions: not creative, damage value at least 4, petsMustEat enabled, chkEat above 40, server side, and petFood not air. The petsMustEat part is written as `((boolean) VelviRoConfig.petsMustEat.get())`. The hunger check further down repeats the same cast. Inside both feeding loops, the nugget fallback is guarded by `!((boolean) VelviRoConfig.petsEatWholeItems.get())`, and the tooltip picks iron ingot or iron nugget behind the same kind of cast. Because these values are plain booleans, the casts only unbox explicitly what Java would unbox on its own. They probably date from a time when the config getters returned raw `Object`.

I'm removing the casts and the extra parentheses. That leaves the boolean `.get()` calls in the same positions with the same `&&` order, so short-circuiting and evaluation order don't change. For the negated cases I keep the `!` directly on the call, which is the same thing as negating the cast value. This relies on the config fields being typed boolean values. The sibling files already use `VelviRoConfig.petsEatWholeItems.get()` uncast inside conditions, which compiles, so that looks right. The compiler will confirm it.

I'm leaving some things out of scope. I won't merge the two nearly identical hunger blocks or refactor the feeding loops, because this is a readability cleanup and should have no behavioral effect. The same cleanup goes through the other pets. The sheep pet drops its `(Integer)`, `(String)` and `(Item)` casts. The pig pet drops its `(Item)` cast, rewrites its `== true`/`== false` comparisons as plain and negated expressions, and drops a redundant local alias. Mickerson swaps `eatFlag==false` for `!eatFlag`. Any remaining pet classes with the same pattern probably need the same pass, and I still need to check them.

No new behavior needs a test. A reasonable check is to build, then compare behavior in game before and after. With petsMustEat on, a shield at damage 4 or higher should be fed from a feed bag or from the inventory. With petsEatWholeItems off it should accept an iron nugget, and the tooltip should name iron ingot or iron nugget according to that setting. With petsMustEat off, no feeding should happen.